The WordCompletedBinding class does not compile cleanly. Its LiveData field-change handling refers to an unclear type, y.p.s, instead of the real lifecycle type. The class also does not meet the binding base's contract for variable assignment. It needs to build and behave like the other generated bindings.

Today onFieldChange routes local field 0 to onChangeViewModelFlagLiveData, and both cast and type the observed object as y.p.s. That name is unclear and does not resolve to the lifecycle type the view model actually exposes. The observed flag is a MutableLiveData, so I'll type it as androidx.lifecycle.MutableLiveData. The dirty-flag logic stays as it is: fieldId 0 sets bit 0x1 and any other id is unhandled. The sibling bindings (ModulesScreenBinding, UnitInfoBinding, OptionsScreenBinding) get the same kind of type correction, so this keeps them consistent.

The class also lacks a setVariable override, and each sibling binding gets one that just returns false. I'll add the same here, since this binding exposes no variables through that path. A test should check that field 0 with fieldId 0 marks the binding dirty and returns true, that other ids return false, and that setVariable returns false for any id.